The station list crashes when the server returns a station with no fast-charge or slow-charge count object. The adapter dereferences these counts to decide whether to show the DC and AC idle/total labels, so a missing object throws a NullPointerException while the row is bound. Such stations should render normally, with the corresponding DC or AC labels hidden, instead of taking down the list.

In StationAdapter's binding code, the visibility checks read bean.fastChargeCountVO.total and bean.slowChargeCountVO.total directly. That null-checks total but not the VO holding it. If either fastChargeCountVO or slowChargeCountVO is null, the condition throws before any label is touched. The code inside each branch already guards against a null VO with `bean.fastChargeCountVO==null?"0":...`, so the authors clearly expected it could be absent. The guard just sits in the wrong place: it runs only after the dereference that has already failed.

The fix is to put a null check on the VO itself first in each if condition, ahead of the total checks. Short-circuit && then sends a missing VO to the else branch, which hides tv_station_dc/tv_station_dc_next or tv_station_ac/tv_station_ac_next. That matches how a zero or null total is handled now. Defaulting to showing "0" and "/0" would be the alternative, but hiding is consistent with the existing zero-total case. The ternaries inside the branches become redundant, but they are harmless, so I leave them. A test should bind beans with a null fastChargeCountVO, a null slowChargeCountVO, or both, and assert there is no crash and the matching labels are GONE. Non-null VOs with a positive total should still show idle and "/total".